Views that are attached straight to the ad view through `addViewDirect`, bypassing the inner ad layout, never get a size or a position today, so they stay invisible or zero-sized. They should be measured at their own size and placed over the top-left corner of the ad. The inner ad layout should still be the only thing that decides the ad view's own size.

Right now `onMeasure` calls `measureChild` only for `obleRiaLayout`, and `onLayout` positions only that child, stretching it to the full `r - l` by `b - t`. Public add and remove calls are redirected into `obleRiaLayout`, but a view attached with `addViewDirect` becomes a real direct child of this ViewGroup. Neither pass ever touches such a child, so it probably keeps a measured size of zero and is never laid out. The fix is to treat every direct child other than `obleRiaLayout` as an overlay. Each one gets measured with the same parent specs and laid out at (0, 0) using its own `measuredWidth` and `measuredHeight`. I'll iterate over `children` from androidx.core and skip the inner layout with a reference check. Those children must not feed into this view's measured dimensions. The width-gating logic below depends on `measuredWidth` from the previous pass, and that value has to keep coming from the inner layout. I'll also update the class doc to match.

I'm choosing not to stretch overlays to full bounds, the way `obleRiaLayout` is stretched. A small badge or debug marker should keep its natural size. A test should check that a direct child ends up with a non-zero size at the top-left. It should also check that adding one leaves the ad view's measured size unchanged.